When the VPN server list screen is recreated, for example after a configuration change, its tabs can come back without their list showing or without the dialogs they need. A recreated screen should show the same populated server and fast-server tabs and keep working as before.

Right now VPNListActivity always builds a fresh ServerFragment and FastServerFragment and hands them to the pager's TabFragmentAdapter. After recreation the fragment manager has already restored the old tab instances, and those are what the pager displays. The new instances I create are the ones I later fill and wire, so the visible tabs are probably never populated, and their sourceProvider and pingTester are probably never set, because those come only through the constructor. I look up restored fragments in supportFragmentManager.fragments by type and reuse the first match of each. I assign the shared dialog and changeDialog to it, and I fall back to constructing a new fragment only when nothing was restored. That way the activity's fields point at the fragments actually on screen.

I still need to check that sourceProvider and pingTester are assignable properties on both fragment classes, and that the adapter announces the first list it receives even when it starts empty. A test should recreate the screen and assert two things: the first tab lists "Fast Server", "Germany", "Japan", "Singapore", and serverFragment.sourceProvider is the same object as the new activity's dialog.